The screen that opens the user-info activity and handles its result uses the bare numbers 100 and 2001 as its request and result codes, in three separate places. Nothing shows what these numbers mean or that they must match the codes used elsewhere. I want these codes to come from the project's shared UI constants instead of literals, so that the whole app agrees on one definition and a later change to a code cannot leave one site behind.

Today `startUserInfo` launches `MyInfoCenterActivity` with `startActivityForResult(..., 100)`. `onActivityResult` checks only `2001==resultCode` before it reads the `UserInfo` extra and updates the name and address views. Further down, a click branch builds a back intent with the same extra and calls `setResult(2001, ...)`. These are one protocol written as loose literals. The 2001 in `setResult` and the 2001 in the check have to stay equal, and nothing in the code ties them together.

I plan to use `ConstantsZenvaRixUI`, which the project already has for UI constants, rather than adding private static finals to this activity. The codes cross activity boundaries, so a private field would only move the duplication. I'll reference `ACTIVITY_REQUEST_CODE` and `ACTIVITY_USER_INFO_RESULT_CODE` and add the import. Before relying on them I still need to check that they exist there and hold 100 and 2001. `MyInfoCenterActivity` and any other caller of `setResult` for this flow may still pass a literal 2001, and a different constant value would silently stop the name and address from updating.

This is only about naming, so behaviour should stay the same. The check still looks at the result code alone, and the comment above it names the literal values, which stay correct only if the constants match. A test should confirm that returning from the user-info screen with a `UserInfo` extra still updates both text views, and that the click branch still produces a result that the check accepts.